The book history screen no longer builds after its view model and history result moved to Kotlin-style properties instead of getter methods. It needs to compile again and behave as before: load-more stays tied to whether the last result had data, and the delete option in the title bar still appears and responds to taps.

BookHistoryActivity observes viewModel.getHistoryLiveData() and passes history.hasData() to setEnableLoadMore. The view model and the result type it emits now expose these as properties, so the method calls no longer resolve. I will read viewModel.historyLiveData and history.hasData directly. I will keep the observer's other logic as it is: a load-more result appends a page and ends the load-more spinner, and any other result replaces the list and ends the refresh spinner. Other callers around the project are being moved to property syntax in the same way, for example mActivity and operateDialog.

For the right-hand option, findViewById<ImageView>(R.id.iv_right) is probably now seen as nullable, so calls like setImageResource and setOnClickListener no longer compile. A safe call would skip the wiring without any sign if the id were missing, so I will assert non-null instead and fail loudly if the layout ever loses iv_right. A test should check three things: load-more is enabled only when the result has data, spinners end correctly for load-more and refresh results, and the delete icon is visible and clickable.